ScreenContentLambda, like many deferred composable and coroutine classes in the codebase, implements an unclear two-argument interface named vn2 instead of the standard kotlin.jvm.functions.Function2. It should implement Function2 so these lambdas can be used wherever ordinary Kotlin two-argument functions are expected, and so their purpose is clear.

ScreenContentLambda packs up to four captured objects and an int into one class and selects a composable call in invoke from lambdaId. Its header comment describes it as a vn2 implementation. invoke already takes the two arguments Function2 expects, so switching the interface should not change its shape or its cases. The class already imports Function0 from kotlin.jvm.functions, so adding the Function2 import fits the existing imports.

I could leave vn2 and make it extend Function2, but that keeps a redundant, unclear layer. The change has to be done across the whole project at once. Other lambda classes, coroutine classes, Modifier2.foldIn, field types such as cl3.b, and casts inside ComposeLambda3 all still refer to vn2. Any call site that checks or casts against vn2 also needs a look. A test should confirm that each lambdaId still runs the same composable and that instances pass as Function2.